Screens that show a rating bar need a companion view, such as a rating label or container, that appears only when there is an actual rating. Today each caller has to write its own visibility check. Provide one shared way to drive a view's visibility from the bar's current rating, so callers behave the same.

MercuryRatingBar extends AppCompatRatingBar and exposes a float rating. Nothing currently ties another view's visibility to that rating. I want a small helper that any screen can call with the view it wants toggled. The rule is that a rating strictly above zero makes the view VISIBLE and anything else makes it GONE. I choose GONE over INVISIBLE so the empty state takes no layout space. A negative rating counts as no rating. I'll write it as a top-level extension function on MercuryRatingBar in the same file, which needs an android.view.View import. A method on the class would also work, but an extension keeps the view class unchanged and still reads naturally at call sites.

Callers that do this inline today probably should switch to the helper, and I need to check where that happens. Tests should cover a rating of 0, which gives GONE, a small positive value such as 0.5, which gives VISIBLE, and a negative value, which gives GONE. They should also check that calling it again after the rating changes flips the view in both directions.